Editing an existing vehicle record does not save properly. The modify request does not say which vehicle it updates. Photos picked on the screen upload, but their addresses do not reliably end up in the saved record. The insurance start and end dates loaded from the record seem not to count as set unless the user picks them again. A fleet user should be able to open a vehicle, change a few fields or photos, and submit. The existing record should then update with the new photo links and untouched dates kept.

When the screen loads jyCarBean, it writes the formatted insurance dates into tv_insurance_starttime and tv_insurance_endtime as text only. The save path probably reads the chosen date from the view's tag, which the date picker sets. If so, a record whose dates the user never touches looks undated. The simplest fix is to set each tag to the text it just received, in the same form the picker uses; I still need to check that. When the VehicleRecordRequest is built, carNumber, vin, plateNumber and the rest are filled but id is not. The backend then cannot tell an update of this vehicle from a new record, so it should take jyCarBean.getId().

The photo problem comes from getImageUploadUrl. It starts an asynchronous multipart upload and returns a String right away, so the value it returns cannot be the URL the server sends back later. Redesigning the upload into a callback chain would touch every caller. Instead, inside the success branch I compare imageFile by reference against mImageFileDanger, mImageFile45, mImageFileLisence, mImageFileRoad and mImageFileInsurance, and write imageTrans.value into the matching URL field. That needs the parameter to be final. Comparing by reference depends on the callers passing those same File fields. If the user retakes a photo before the first upload finishes, the stale reply no longer matches the current file and is dropped, which is what I want.

A test should pick a photo, wait until the stub server records the upload, let the looper settle, and submit. It should then confirm that the stored record keeps its id, carries the new image URL, and still has the original insurance dates.